The set customisation group mappers still use Java-style getter functions and a setter call that read oddly from Kotlin. Callers like the cart combo adapter should read the mapped group as a plain property. The group's customisation list should also be assigned directly, so the mapper code reads naturally and its types line up.

Right now `getGroupWithCustomisation()` in SetSelreTiaGroupMapper applies to `productCustomisationsGroup!!`. It filters the customisations for that group, gathers them through `getCustomisationsForSameProduct`, and pushes the result in with `this.setSetProductCustomisations(customisationList)`. That is a Java-style setter call on a Kotlin `var`. I want `groupWithCustomisation` exposed as a computed property with a `get()`, not as a stored value. The mapper's fields can be set after construction, so reading it must still recompute each time. Behaviour stays the same: it still throws on a null group or a null list, and an empty match still replaces the group's customisations.

Inside the `apply` block I assign `setProductCustomisations = customisationList` directly. SetSelreTiaGroup's `setProductCustomisations` also becomes a `MutableList`, which fits the `MutableList<SetSelreTia>` already built here. CustomisationGroupMapper gets the same property conversion, and its helper now returns a `MutableList`. CartComboAdapter has to switch to `.groupWithCustomisation`. I'll need to check any other callers of the old getter. A test should check that the returned group holds exactly the filtered customisations, that an empty match clears them, and that a null group still throws.